Saving a route through the route-info web DAO sends the request to a fixed hard-coded domain, not to the API host that loading and deleting routes use. So saved routes may never show up on load. A second request in the same class also attaches its response to the wrong object.

In the save path of RouteInfoWdao, the request gets a Bearer header, the POST method, the path api/routes and a literal domain string. Load and delete probably take their host from the configured default. That means save can hit a different server from the one the rest of the route API reads from. I will set the domain from Dalmeno.getDefaulApiServertHost() instead, so every route call follows one setting. The odd spelling of that getter is existing API, so I keep it as it is. Hard-coding a second copy of the right host would just repeat the problem.

A later request in the same class calls response.bindDomain(route). The object this method works on is probably routeInfo, so the parsed result may land on something other than the caller's object. I will bind to routeInfo. setLastRequest and setLastResponse stay as they are. A test should save a RouteInfo and assert that getLastRequest().getDomain() equals the default API host, then check that a reload returns the saved route.